Every apply-status report ("startup" and "complete") still goes through ThemeDataReporter in com.evmerel.theme.DataGather. Those calls should go through VivoDataReporter in that package. The startup/complete reports should stay paired and carry the same resource id and category as before.

Right now ApplyInitTask sets the "applicationType" MMKV key to "105" plus the resource id with value "0". It then calls ThemeDataReporter.reportResourceApplyStatus with "startup", the resource id and the category. The matching "complete" report is sent from ApplyResponseHandler on success when no flip-style tip is shown, and the other apply flows follow the same pattern. Reporting is moving to VivoDataReporter. That class probably exposes the same reportResourceApplyStatus(resId, status, category) signature, but I still need to check this. So this is an import swap plus renaming the call site, with the arguments left exactly as they are.

I'm not adding a forwarding shim in ThemeDataReporter. Pointing every caller at the new class directly keeps one reporting path, so startup and complete events can't end up split across two reporters. For that reason the same swap has to happen in each startup and complete caller: RingSetter, ApplyResponseHandler, AppliedToastRunnable, ImmersionApplyProgressTask, ResApplyTask, PreviewActionRunnable, both ApplyResponseCallback classes and ThemeApplyResponseCallback. Afterwards I should search the project for any remaining ThemeDataReporter references. A test should confirm that one apply flow emits exactly one "startup" and one "complete" through VivoDataReporter, with unchanged id and category values. It should also confirm the MMKV key is still written before the startup report.